The page-turning buttons in the realm diagram screen, and in the monster diagram and gameplay-introduction screens, are assigned with redundant explicit casts to PageButton. The codebase should drop this noise so the screen setup reads cleanly. Page-flipping behaviour must stay exactly as it is.

In RealmDiagramScreen's init, forwardButton and backButton are created by passing a new PageButton to m_142416_ and casting the result back to PageButton. That registration method probably returns the same type it is given. If so, the cast adds nothing, and the compiler or IDE flags it as redundant. I plan to remove the cast and assign the result directly. Suppressing the warning would only hide the noise, and rewriting the whole init block is not needed.

The positions, the forward/back flags and the pageForward and pageBack callbacks all stay as they are. The same pattern appears in MonsterDiagramScreen and WanfajieshaoScreen, so I will clean those up together. Other screens that use this idiom are also worth a look. If m_142416_ turns out to return a wider type, dropping the cast would fail to compile, so a successful build is the real check. After that, a quick in-game check that both buttons still appear and flip pages is enough.